The server-backed Robolectric job tests have two weaknesses. Several of them check a setting change by polling until a pref or a switch reaches its final state. That is weak when the final state is also the starting state or arrives early, and it can pass before the server call and its result callback have actually run. Each test class also repeats the welcome-screen "type email, tap GET STARTED" steps itself. The tests should wait deterministically for pending background work, then assert the final state outright, and they should share one way of reaching the welcome step.

Right now the base test class only has `await`, which polls a condition and idles the main looper in 20 ms steps until it holds or times out. The settings tests in MainJobsTest use it to wait for an outcome, such as "adblock kept on" or "firewall back off". For the firewall case the switch was checked just before, so a wait for "not checked" says nothing about whether the server call finished. For the "kept on" case the pref might already be true. AuthJobsTest has a private `getStarted` that sets the `auth` field, and MainJobsTest inlines the same three lines.

My plan is to add `awaitAsyncTasks` to the base class. It launches an empty AsyncTask and waits on an AtomicBoolean set in its `onPostExecute`. I am relying on a few assumptions. The app's server calls are probably AsyncTasks on the default serial executor. In that case a marker task queued now finishes after every earlier one, and its post-execute runs after theirs on the main looper. That gives a barrier, with no guessing at a final state. I still need to check that the app's tasks don't use `THREAD_POOL_EXECUTOR`, or the ordering doesn't hold. I will also add a `getStarted(email)` to the base that returns the ActivityAuth, so callers assign it themselves. That suits the lambdas in MainJobsTest, which need an effectively final local.

Several other places follow from this. AuthJobsTest drops its own helper and the Robolectric import and assigns `auth = getStarted(...)`. MainJobsTest's `startMain` calls the barrier after account data arrives, and the switch checks become barrier-then-assert. The tests should pin down three things: after tapping adblock the server setting and pref are both true, the firewall switch ends unchecked with the pref false, and existing auth flows behave the same through the shared helper.